The recharge flow in the ride map screen uses a bare number, 1108, as the request code when it opens the add-money screen. The same number is repeated in the result check. Because the two literals must agree but nothing ties them together, changing one silently breaks the balance refresh after a top-up. The request code should be a single shared, named value, consistent with how other screens handle their codes.

Right now, tapping relativeRechargeNow calls startActivityForResult for AddMoneyActivity with the literal 1108. In onActivityResult, getRetro_AccessCurrentStatus runs only when requestCode == 1108 and resultCode == RESULT_OK. The comment already warns that the two must match, and that warning is the only thing keeping them in sync. If someone edits one literal, a successful top-up no longer refreshes the status, and nothing fails loudly. I'm doing the same cleanup in ViewReceiptActivity, where 1107 becomes Constant.REQUEST_PERMISSION_READ_EXTERNAL_STORAGE, so the shared home for these codes is com.solrenia.core.utils.Constant.

I could declare a private static final field in this activity. Referencing Constant.WALLET_RECHARGE instead puts all request codes in one place, which makes a clash with another screen's code easier to spot. Its value has to differ from any other code this activity or BaseActivity handles, so I still need to check that. I'll update the comment to name the constant rather than the number and import Constant. The behaviour stays the same: only RESULT_OK triggers the refresh, and a cancelled top-up leaves the balance alone. A test should confirm that RESULT_OK with the recharge code calls the status refresh, and that a cancel or any other request code does not.